When a user taps a row's call action on the sign list, the number dialled should belong to the receiver on the row that was tapped. Today, if the list reloads while the call-permission prompt is open, a different receiver, or none, may be dialled.

CallPhoneObserver keeps only the SignListFragment and the row position. In onNext, once permission is granted, it reads fragment.signList.get(position) and takes getReceiverMobile() from that item. Time passes between the tap and the user's answer to the permission prompt. If signList is refreshed or reordered in that window, the same index can point at another receiver, and the app dials the wrong person. If the list has shrunk, the lookup probably fails outright. The old comment simply assumes the list still has an item at that index.

My fix is to read the mobile number in the constructor, which runs at tap time, and keep it in a final field. onNext then dials that stored value. I prefer this to checking the item again after the prompt, because the tapped row is what the user meant. The empty-number check stays as it is: an empty number still does nothing and shows no message. A test should tap a row, replace signList before granting permission, and confirm that dialPhone gets the original receiver's number.